On a first start, when no brand has been chosen yet, a new user lands straight on a bare city picker. There is no introduction and no way to find the bike system near their current location. The brand selection flow should be reachable from the main navigation: an intro screen, a list of systems nearby, and a confirmation that keeps the chosen system and continues to sign-up.

Today the first-start check in MainContentLambdas reads the last login domain from lastLoginDomainRepository. If it is null, it inserts CityPickerKey at the bottom of the back stack, and the `when` over `backStack.last()` knows nothing of any brand-selection screens. I want the first start to open the brand selection intro instead. That means pushing BrandSelectionIntroKey at position 0 and adding branches for BrandSelectionIntroKey, BrandSelectionStepKey and BrandSelectionConfirmationKey. The intro and step composables take the Composer-style signature (modifier, view model, composer, changed), so I call them with a null modifier, `viewModel(factory = appGraph.viewModelFactory)`, `currentComposer` and 0. The confirmation goes through a BrandConfirmationRoute that receives the key and the app graph, much as PhoneNumberRoute does. I keep CityPickerKey's branch because the city picker probably remains reachable from within the brand selection.

BrandSelectionKt's intro now takes the runtime Composer instead of the older composer abstraction, so the call site can pass `currentComposer` directly. The keys, their serializers and ParentType need to exist alongside. A Robolectric test should pin down the whole path. It grants location, sets a last known location near Berlin, taps detect-by-location, picks the "de" item, confirms, and signs up with a phone number and PIN. It then asserts that the main screen appears and that readLastLoginDomain returns "de".